The public loading API in AdLoader is typed against classes with unclear names (f_2 for the request, h_2 as the callback base, s for the fragment show method), so callers can't tell what to pass. loadAd should accept a standard AdRequest. AdLoadCallback should extend the SDK's own AdLoadCallback, and showAdInFragment should take a FullScreenContentCallback. The hand-off tasks must accept the same types. Load behaviour, the null and main-thread checks and their messages, and the flag-gated background dispatch must stay as they are.

Today loadAd takes an f_2 request. It checks context and adUnitId through o.j and the main thread through o.d, calls xn.a(context), and reads lp.d. If the K9 flag read through q_2.d.c.a is also on, it hands an AppOpenAdLoadTask to l60.b and returns. AdLoadCallback extends h_2, and showAdInFragment takes an s. Every piece is typed by a name that tells a caller nothing. I want the signatures in terms of AdRequest, the SDK's AdLoadCallback and FullScreenContentCallback. The checks should go through Preconditions.checkNotNull and checkMainThread with the same messages, and the flag read should go through ClientSettings.instance.flags.read. I'd rather swap the types at the boundary than add wrappers or adapters around f_2 and h_2. Wrappers would keep the unclear types alive and double the surface.

The tasks have to move in step. AppOpenAdLoadTask and AdLoadTask store the request and callback in fields, so those fields and constructors take AdRequest and AdLoadCallback. The non-zero branch of AdLoadTask casts to InterstitialAdLoadCallback in place of k6.b_2. Both tasks still read adRequest.a as a j2_2, so I need to confirm AdRequest exposes that field. I also need to confirm that checkMainThread and the ClientSettings flag read behave like the calls they replace. Every subclass of AdLoader now has to override showAdInFragment with the new parameter type, and the parameter name fm no longer fits it. Callers elsewhere that build f_2 requests probably need updating too.

A test should show three things. A null context or null adUnitId throws with the existing messages. A call off the main thread fails with "#008". When both flags are on, an AppOpenAdLoadTask goes to l60.b and loadAd returns early; otherwise the load runs on the calling thread. A compile check that a subclass of AdLoader.AdLoadCallback is accepted by loadAd rounds it out.